DayCarPriceCalendarBean is declared Serializable, but serializing one whose priceCalendars list holds entries fails with NotSerializableException. Instances carrying price calendar entries need to serialize cleanly, so the bean can be cached, persisted or passed between components as intended.

DayCarPriceCalendarBean implements Serializable, but its static nested class PriceCalendarsBean does not, and the class comment even records this. Java serialization walks the object graph, so an empty priceCalendars list goes through while any list holding a PriceCalendarsBean element throws NotSerializableException. The nested class is static, so it keeps no hidden reference to an outer instance. Marking it Serializable is therefore enough, and the class comment should be updated to say both classes serialize.

Other options, like marking the list transient or writing custom writeObject logic, would drop data or add code for no gain. The nested fields, such as priceCalendarTime, are probably Strings and serialize on their own, though the rest of the field list still needs a look. The "Amont" spelling stays as it is, because renaming it would change its accessors. A test should round-trip a bean with a non-empty priceCalendars list through ObjectOutputStream and ObjectInputStream and check that the field values match. Adding a serialVersionUID could be considered but is not required.